The map-control-style preference dialog no longer fits the shared preference-dialog contract. Like the other custom preference dialogs, it has to move to the current base API. That covers the host activity type, how the void value is referenced, a typed createDialog3 parameter, and the renamed analytics hook. Otherwise this preference fails to build alongside its siblings.

PrefMapControlStyle passes VoidValue directly to PrefCustom and imports FragmentHost from app.fragment. Its ControlStyleFragment extends PreferenceDialog<PrefMapControlStyle>, but it overrides createDialog3 with a plain PrefCustom parameter and reports analytics through getContent(). The sibling preferences (color mode, resolution, user params, icon pack, point and track popups) are all moving to the same shape. FragmentHost becomes an alias of androidx FragmentActivity, VoidValue is referenced as VoidValue.INSTANCE, createDialog3 takes the concrete preference type, and analytics come from analyticsParams(). This file has to follow so the overrides still match the base class.

I keep the alias import rather than renaming every FragmentHost use, so the body stays untouched. The existing "custom as PrefMapControlStyle" cast is now redundant, because the parameter is already that type. It is harmless, though, so I leave it to keep the change small. A check should confirm that the dialog still opens from the preference screen. It should also confirm that the same AnalyticsParams (12, "Map control style") are reported as before.